The location permission check and the address confirmation handler in the map activity use names that mislead anyone reading them. The three permission results are all called "coarse" variants, even though only one of them is the coarse location check. The two names posted with the selected address are just "name" and "name1", so it is unclear which is the address name and which is the place name. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, so the code can be reviewed and changed safely later.

The permission check reads three entries from the permissions array on API level M and above. It stores them as hasCoarsePermission, hasCoarsePermission2 and hasCoarsePermission3. It clears isNeedRequestPermissions only when all three are PERMISSION_GRANTED. Index 1 is the coarse location check. Index 2 and index 0 are probably the extra location commands permission and fine location. I should confirm that against where the array is declared before I commit to the names hasExtraCommandsPermission and hasFinePermission. If the names are wrong, they are worse than the numbered ones.

In the confirm branch, "name" is taken from getAddress().getName() on the selected item, and "name1" from the item's own getName(). The nearby comment already talks about "address name" and "place name". So addressName and placeName match the wording that is there, and they make the MapAddressEvent constructor call readable in argument order. I considered pulling the repeated mAddressMap2Adapter.getData(selectPosition) into a local as well. I'm leaving that alone so this stays a pure rename with nothing else to review.

Nothing else should change. The condition still needs all three grants. The home flow still posts its fixed code with the place name. The other flow still splits getGeoPoint on a comma, parses lon and lat, and reads code and name from element 1 of the address context list. The arguments passed to MapAddressEvent keep their positions. Only the local variable names differ. All of these are locals, so no other file can refer to them. I only need to check that the home branch, which sits between the two declarations and the event call, uses the renamed variable wherever it used "name1" or "name".

A test should pin down that behaviour is unchanged. With all three permissions granted, no request is made. With any one of them denied, the request still happens. When an address is confirmed in the non-home flow, the posted event carries the address name first and the place name second, followed by lon, lat, code and name as before.